The battle table's fields carry misleading names. The lap counter is called `bonusCount`, and the ante, stake and bet cap are called `dealY`, `dealStart` and `offsetY`. Anyone reading the betting and opponent logic has to guess what each one means. The fields should be renamed after what they hold, and the tests should refer to them by those names.

Opponent decides when to force a showdown with `battle.bonusCount > 0 && (strength >= 3 || battle.bonusCount > 2)`. That counter holds completed betting laps, so `lapCount` says what it is. The same confusion runs through the rest of the screen. `dealY` is the ante that a player's chips must cover to stay at the table. `dealStart` is the stake used as the wager floor. `offsetY` is the cap, doubled for seen cards. `dealPhase` really tracks the dice. I'm renaming them in BattleScreen together with every reader: Opponent, OrderScreen and its comments, plus whatever else refers to them, which I still need to search for. I'm not adding accessor methods or aliases, because that would leave two names for each value.

Only names change, so behaviour must not. The tests set and read fields by string path, such as "BattleScreen.instance.lapCount". A missed rename would not fail to compile; it would fail or misbehave at runtime. Because of that, OpponentTest's two showdown tests need to set `lapCount` to 1 and still see the opponent open a strong hand when two players are left, and still see a compare. TableTest and LevelsTest need the same kind of update.